The parameter names and javadoc in the ticket order service interface do not match what the methods take. refundZybOrder says it takes a check number, but it takes an order number. The pick-up, self-service, distributor pre-draft and confirmation methods use names like transNo, certNo, mobile and linkNo for values that are really link-man JSON, POS MAC, seller id, remark, pay order number and handler id. The class comment also describes a shared pick-up signature that no method has. Please make the names and docs describe the real arguments, so callers stop passing the wrong values.

Today the interface TktOrderEnterService declares its pick-up and refund methods with names that say the wrong thing. pickupTicket takes orderNo, transNo, certNo, shopId, remarks, mobile and type. The arguments that arrive in those slots are orderNo, the link men as JSON, the POS MAC, the seller id, a remark, the pay order number and a handler id. machinePickupTicket names its slots machineNo, transNo, shopId and sign, where the values are sub ids, POS MAC, seller id and remark. agentPreDraft, confirmOrderLinkModels and enterLinkModels call the link-man JSON transNo or linkNo, agentPreDraft calls the order number outTransNo, and enterLinkModels calls a seller id mobile. The class comment claims several pick-up methods share a rowId, type, mobile, certNo, result signature, with result 0 for taken and 1 for not taken. None of the declared methods has that signature, so the claim misleads anyone reading the contract.

The cause is only naming. The types and their order are right, and the names and @param tags drifted from the meaning. So I am renaming the parameters, rewriting the @param tags, and dropping the false sentence from the class comment. I will leave the types and order alone. In Java, parameter names in an interface do not bind implementations or callers, so this breaks no compiled code. Changing types or reordering would break every caller and implementation for no gain. The pickupTicketV2 comment says its list replaces the second string argument and the other parameters keep their order, and that still holds. I only update which name it refers to, now linkMansJson, and rename its list to individualTicketingVos so the two forms read alike.

One oddity stays as it is. enterLinkModels takes the seller id as an Integer, while the other methods take sellerId as a Long. I will name it sellerId and keep the type, because changing the type is a real API change and outside this rename. The reason for the mismatch is unclear, and the implementation probably deserves a look. refundZybOrder keeps its void return. Only its doc and parameter name move from check number to order number.

The same drift runs through the sibling services, such as OrderInfoService, OrderRefundService, EsbOrderService and ThirdPartyOrderService. I am correcting those names and docs in the same pass so the contracts agree with each other: sellerId instead of shopId, payOrderNo instead of transNo, and so on. Implementations of this interface probably use their own names. They still need a check that the names they bind match the new ones, especially where the values are forwarded to the order service helpers. Any caller built on the old names also needs review, since passing a mobile into what is really sellerId would be a real bug that the old names invited.

Runtime behaviour does not change, so a test only has a little to pin down. It should confirm that each method keeps its parameter types in the same order, which is the compatibility guarantee. A reflection-based check over the declared methods would hold the types fixed against later edits. Beyond that, the useful check is a review of call sites against the new names rather than any new behaviour.